The rank help slide-up dialog's page holders bind their image and close button through an unclear helper call, `Utils.d`, that does not say how it behaves. Page binding should read clearly and match the dialog's own binding. Then the dialog can be built and tested reliably, with the close button showing only on the last page.

Right now the ItemHolder binding fills `dlg_slide_rank_help_img` and `dlg_slide_rank_help_btn` through `Utils.d`. The dialog's own binding uses a different unclear call, `Utils.b`. Neither name says whether a missing view throws or gives null. I want both bindings on the same named helper, `findOptionalViewAsType`, so they read alike. The views stay optional rather than required: the dialog binding uses the same optional lookup. I am keeping the target field, the ids, the expected types and the quoted field descriptions exactly as they are.

Other places need the same cleanup. The dialog's `addImages` should call `adapter4.add` in place of `addItem`, and I still need to check that the adapter offers that method. A Robolectric test should pin down the behaviour. Help type 0 gives five pages. The button is GONE on page index 3 and VISIBLE on index 4. Clicking it removes the fragment. Type 1 yields no pages.